Road history entries show the wrong shortened start and end addresses when one address begins with the other, or when the two differ only at the last character of the shorter one. The common part shared by both should be recognised in those cases, so region markers in it are found as usual.

Right now `index` starts at 0, and the comparison loop only runs while `i < minLength - 1`. That means the last character of the shorter address is never compared. If no mismatch turns up before that point, `index` stays at 0. This happens when one address is a prefix of the other, and also when they differ only at that final character. In both cases the shared prefix is treated as empty and no region markers are found in it. A difference at the last position should instead give `minLength - 1`.

My fix is to start `index` at `minLength` and compare every position up to `minLength`. A real mismatch still breaks out early with its own position. When no mismatch is found, the full shorter length counts as the shared prefix. I'd rather do this than add a separate `startsWith` check after the loop, because one loop covers both cases. Equal addresses still skip the loop and keep `index` at 0, and an empty address gives a `minLength` of 0 anyway. Tests should cover an address that is a prefix of the other, a difference at the last shared position, and a normal mismatch in the middle. I also need to check whether code that uses `index` later handles it being equal to the full length of the shorter address.